The six-field input page of the connection wizard binds against names that no longer exist. Its base binding now exposes the edit fields as firstInput to sixthInput and the view model as viewModel. The connection wizard view model now offers its text values as LiveData named textState1 to textState6. So this page no longer matches the classes it depends on. It should build again and fill each field from the right view model value. It should use standard LiveData reads and the stock text binding adapters, like the sibling bindings.

Right now the page binding's constructor clears tags on firstEdit through sixthEdit. The rebind path reads mViewModel, pulls six values from fields called name, locationId, sequence, group, baseLocation and data, and types them as an oddly named b0_2 read through d(). It writes text through p4.a_2.H and attaches callbacks through p4.a_2.I. The base class now names the edit fields firstInput to sixthInput and the view model field viewModel. The view model exposes textState1 to textState6 as LiveData. Every one of these references is stale, and the helper class p4.a_2 is unclear, so I would rather not depend on it.

The fix is a rename plus a move to standard APIs, without touching the flag logic. Each block keeps its mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each keeps its b0 registration slot from 0 to 5 and its null view model fallback. Only the source changes. Slot 0 reads textState1, slot 1 reads textState6, slot 2 textState2, slot 3 textState3, slot 4 textState4 and slot 5 textState5, each through getValue(). The write order also stays as it is. The slot 1 value still lands in the sixth field and slots 2 to 5 fill the second to fifth. The existing comments describe that mapping but still say sixthEdit, so they need a look.

For writing, I use TextViewBindingAdapter.setText for the text and setTextWatcher for the callbacks. I pass null for the before, on and after listeners and the page callback in the last slot, which is the text-attribute-changed listener. I still need to check that the six callback fields have a type that fits that parameter. Otherwise they need a small adjustment in their own class. Keeping the hand-rolled helper is the other option the code suggests. But the sibling layout editor binding already imports TextViewBindingAdapter, and the stock adapter is the one the rest of the layer expects. The callbacks are still attached only under the 0x80 full-rebind bit, so value changes don't re-register watchers.

I also override setVariable to return false. The wizard screen, ConnectionWizardBinding2, assigns this page's view model directly and triggers the rebind, so no variable should be accepted through the generic path. The requestRebind override only calls super. I keep it with a comment so the way the wizard screen drives this page is documented in the page class.

For edge cases: with a null view model, every LiveData reference is null. That registers null and leaves all six texts null, which stays the same. A LiveData that exists but holds no value yields null text for that field only. The fifth field's variable starts as null and is set only when its LiveData is present, which keeps the same meaning. Beyond this class, the call sites and the view model's renamed fields have to line up. The parent binding now casts slot 9 to WizardInputBinding, which this class extends. That pairing needs confirming once everything builds.

A test should bind a view model with distinct values in textState1 to textState6. It should assert that the first field shows textState1, the sixth shows textState6, and the second to fifth show textState2 to textState5. Changing one LiveData after binding should update only its own field. Binding with no view model should leave all fields empty. Finally, the test should pin down that the callbacks are registered on the initial full bind and still fire after later value-only rebinds.